The dialog base class has a new lifecycle hook, title setter and string lookup. The alliance ranking dialog still overrides the old view-setup method and reads the alliance entity through getters, so it no longer fits the base class or the entity. Port the dialog so it shows exactly what it shows today: the alliance's name as title, avatar, member count, net and military points, and the honor row hidden.

Today the dialog overrides the protected initView, pulls the alliance from model.getAlliance(), sets the title with setDialogTitle, and reads name, avatar URL, member count, points and military points through getters. It ends by calling super.initView. The base dialog is moving to a public onDialogViewInflated hook and setTitle, and the other dialogs are being ported the same way. The ranking entities now expose their values as plain fields such as model.alliance, alliance.name and alliance.memberCount, so this dialog has to follow or it stops overriding the real hook. I keep every view binding as it is. The alliance_name view still holds the member count, points still pass through getInt, and both the honor label (colonTextView4) and its value stay GONE so no empty row is left. The super call stays last, after the fields are filled, which matches the old order. The sibling dialogs keep their own order, for example AllyAbstractDialog calls super first.

Any other subclass that still overrides initView would silently stop being called, so I need to check the remaining dialogs. A test should open the dialog with a known alliance and check the title, member count and both point values. It should also check that both honor views are GONE and that the base hook still runs.